The shared Robolectric base class for app tests needs to support the new end-to-end job tests for route sync, the waypoint list, inbox, stats and photos. Right now these flows misbehave when run under it. Network responses do not arrive the way they do on a phone. Clicks stop working after the first test in a run. Test-environment state also leaks from one test into the next. Every test should start from a clean, phone-like setup so the suite gives dependable results.

Today the base test class starts the stub driver API server before each test. After each test it stops the server, clears ShadowJobIntentService.sQueued and nulls WorkManagerImpl's static instances. That leaves three gaps. First, Retrofit only delivers callbacks on the main thread when it detects Android's VM. On the JVM it runs them on a background thread, so UI code reached from a response behaves differently from a device. I'll set "java.vm.name" to "Dalvik" in a static initializer so it applies before Retrofit first inspects the platform. Second, ButterKnife's DebouncingOnClickListener keeps a static enabled flag. It re-enables clicks by posting to a looper, and that looper belonged to the previous test and never runs again, so later clicks are silently dropped.

I'll reset that flag to true through reflection in the @Before method, which therefore has to declare throws Exception. I could instead drain the old looper, but resetting the flag is simpler and doesn't depend on when Robolectric tears things down. Third, I'll call TestEnv.reset() in the @After method so that whatever TestEnv holds is cleared between tests. I still need to check what that state is. The tests should show that clicking works in any test order and that callbacks update views.